The route download button reports its state (update detected, already finished, already downloading, queued, no network) through a toast helper whose name is unclear. It is reached through an application accessor that is just as unclear. Other views are moving to the library's shared toast utility and to the application's named context getter. This class should follow so the codebase uses one consistent way to show short messages. The user must see the same messages under the same conditions, each in the same context as before.

Right now the toasts in this class go through `i.a(context, text)`, imported from `com.zenderix.fdtlib.c.i`, while the mobile-data prompt in this click handler is a `PublicDialog`. It covers the "路线有更新" notice when the server timestamp differs and no download has started. It covers `ROUTE_FINISH` when `download_finish > 0` on both mobile and wifi. It covers the "正在下载" message when both progress and total size are positive, and the queued message otherwise. It also covers `NOT_NET` for any network type other than 1 or 2. The queued message is the one case that uses the application context, `ZnmApplication.m()`, instead of `mContext`.

The problem is readability and consistency rather than behaviour. `i.a` and `m()` say nothing about what they do. Sibling views are already switching their toasts to `ToastUtil.show` from `com.zenderix.fdtlib.util`, and their context lookups to `ZnmApplication.getAppContext()`. If this class is left alone it keeps depending on a helper the rest of the code is walking away from. That probably blocks removing that import path later.

I'll make a one-for-one swap. Each `i.a(x, msg)` becomes `ToastUtil.show(x, msg)` with the same context argument and the same string. `ZnmApplication.m()` becomes `ZnmApplication.getAppContext()`. I won't fold the messages into a local helper or unify the context choice. The queued message deliberately uses the application context while the others use `mContext`, and changing that is not part of this task. The `ZnmApplication.i.d/c/e(route_hash)` calls also have unclear names, but they aren't toasts. Renaming them would pull in a different subsystem, so they stay as they are here.

Before I commit, I need to confirm two things. First, that `ToastUtil.show(Context, String)` exists with that signature. Second, that it displays with the same duration and thread behaviour as `i.a`. The other views calling it suggest both, but it still needs a look. I also need to confirm that `getAppContext()` returns the same application instance `m()` did. After the swap, the old import should have no remaining users in this file. Whether it can go from the project entirely depends on other callers, which I'll check separately.

A test should pin down that outputs are unchanged for each branch:
- A changed server timestamp with no download start shows the update notice. The existing check does `sql_last_update_time.equals(servicer_update_time)`, so the test needs a non-null stored timestamp.
- A finished download on network type 1 or 2 shows `ROUTE_FINISH`.
- Positive progress and positive size show the "already downloading" text.
- Zero progress or zero size shows the queued text, shown via the application context.
- Any other network type shows `NOT_NET`.

Capturing the shown text and context through a shadowed toast is enough.